The plugin never learns about IDE-wide life-cycle events such as the application closing. It only reacts to project opens and file changes, so anything that should happen when the IDE itself starts up or shuts down, for example cleanup with the language server, has no hook. We want the plugin to follow these application-level events once per IDE session, the same way it already follows file changes.

Right now every project open runs CopilotLoginActivity on a background thread. It moves the app-level chat history into the project store. Then initProject does the JVM-wide setup once, guarded by a static flag: status bar, LspService, a CopilotBulkFileListener subscribed to VirtualFileManager.VFS_CHANGES on the application message bus, and the token refresh schedule. Later calls only notify the tool window. Nothing in this setup subscribes to AppLifecycleListener.TOPIC, so the plugin has no way to react when the IDE is closing.

The natural spot is right beside the VFS subscription. That code already runs once per JVM behind the static flag, so I get exactly one subscriber and no duplicates when more projects open. The subscription uses an application-level connect(), the same way the VFS one does, so it lives as long as the application. I could register the listener declaratively in plugin.xml instead. But keeping it next to the other bus wiring keeps the startup order in one readable place. The cost is that any event fired before the first project opens is missed, which seems acceptable.

I also need a new CopilotAppLifecycleListener class in the listener package, and I'll update the header comment to mention it. A test should check that opening a second project does not add a second subscriber, and that the listener reacts when the application closes.